Setting the canBuild rule or using /build and /buildreset has no real effect: the flags are stored, but nothing stops anyone from placing or breaking blocks. Freeze, god mode, chat mute and the other /rule rules are not enforced either. These should actually apply in the game. The build-disabled state should also follow the canBuild setting and survive a reload.

Right now isBuildDisabled is only a field that tests set by hand. The /rule canBuild handler writes config key "e" and does not touch that field, and onEnable never reads "e" back. So /build answers "That command is disabled." until something flips the field directly. Nothing listens to block, move, chat or damage events. I'm adding one listener that enforces every piece of this state, with a rule bypass for vanishbypass players and for ops when opBypass is on. I also want isBuildDisabled kept in step with "e", both on enable and inside the canBuild branch. Then the flag follows the config instead of sitting in a second, separate place.

The old test in WorldManagementCommandsTest sets plugin.isBuildDisabled by hand. It checks buildingplayers membership but never checks that building is actually blocked. I'll replace it with a test in the new listener test that drives everything through /rule canBuild false. That test should check that block place and break get cancelled for Alex but not for Steve. It should check that /build Alex turns Alex's right on and the second call turns it off. It should check that /buildreset empties the list, that the flag survives server.reload(), and that /rule canBuild true lets Alex build again. The join/quit messages will probably change output in the kickall and freezeall tests, so I need to look at those too.